On the instrument info screen, list items whose views get reused or re-inflated can show stale state. After a card once shows its "no data" or error message, it can keep showing it, with the real content hidden, even when data later arrives. The chart card also fails to load its initial range when the saved tab is already the selected one. Tapping some cards can crash the app when they have no expandable guide section. Each card should show the right content every time it binds, and tapping should never crash.

Several card builders in this fragment only set visibility on the failure path. The power card hides its bar group and shows `noDataTextView` when data is missing. The success path colors the ratio circle and indicator, then returns the layout without undoing that. The summary card is the same: when `summary` is missing it hides `dataView` and shows `errorTextView`, but on success it goes straight to `Formatter.setValue` calls. Because the layout can be reused, a failed bind leaves those flags in place. I'll make the success paths explicit. The power card hides `noDataTextView` and shows `powerBarGroup`. The summary card sets `dataView` to VISIBLE and `errorTextView` to GONE right after the early-return check. Setting both sides every time is simpler and more robust than trying to reset state at some central point.

The chart card selects `getTabAt(selectedTab)` on first inflation and relies on the tab-selected listener to load the range. If that tab is already selected, which is probably the case for position 0 by default, `select()` does not fire `onTabSelected`, so nothing loads. I considered calling `function()` unconditionally. That would load twice whenever the select does fire, so instead I compare `selectedTabPosition` with `selectedTab`. If they match I call `function()` directly, otherwise I select the tab. The `view == null` guard stays, so this still runs only on first inflation.

In the item click handler, `view.findViewById<Group>(ViewIds.guideGroup)` can return null for item types with no guide group, and `toggle()` then throws. A safe call is enough here, since the delayed transition does no harm on its own. Tests should bind a card in its failure state and then in its success state, and check that the content is visible and the message is gone. They should also inflate the chart with the stored tab equal to the default and confirm exactly one load, and click a card that has no guide group without crashing.